The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile, and the sheets and items cannot be inflated or bound. They should reference the standard view ID constants, so the project builds and binding works as before. Missing views should still be reported by their resource names.

Each multi-view binding's `bind` method keeps the same layout. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out of the `missingId` block on the first null. The id left in `id` is the one the exception names. For the selection sheet that order is back, close, currentSchool, done, list, title, titleLayout. The only problem is the holder of the constants: `R.ViewIds` is not where the generated view ids live, while `R.id` probably is. I'm switching every reference to `R.id.<name>` and keeping the names exactly as they are, including the odd ones. `rootViewLayout` backs the `contentLayout` field, `text` backs `textView`, and the underscore names `button_separator`, `progress_bar`, `retry_uploading` stay as they are. I could add an alias class called `ViewIds` instead, but that would keep a nonstandard shape that every generated binding would have to match, so fixing the references is cleaner.

Nothing about the control flow changes. Lookup order, the point where the root cast sits, and the behaviour of single-view bindings that pass the id straight to `getResourceName` all stay the same. The stale `R.ViewIds.text` mention in a comment should change too. Other binding files not covered here probably need the same fix, so I'll search the project for any leftover `R.ViewIds`. A test should inflate each layout and bind it without error. It should also bind a root that lacks a required child and check that the message names the first missing resource.